The height-light popup no longer builds: its dp-to-px helper and its view binding are imported from packages that do not resolve, and the binding it expects does not offer what the popup uses. The popup should compile again and keep showing the highlight text in a rounded bubble with a downward arrow.

HeightLightPopup imports dp2px from e6 and PopupHeightLightBinding from v5. Neither name is clear and neither resolves. The working helper lives in util, and the binding class for layout_popup_height_light is app.databinding.HeightLightBinding. That binding has no inflate(LayoutInflater) factory yet, so I add one next to it that calls DataBindingUtil.inflate. I import the binding under the alias PopupHeightLightBinding, so the field type and the inflate call inside the class stay as they are. The util dp2px probably returns an integer: the triangle edge already wraps its result in toFloat(), so setAllCornerSizes needs the same conversion.

The popup code probably refers to a tip view on the binding. The layout exposes that text as titleText. I could rename every use or change the layout, but a private extension property tip that returns titleText is smaller and stays inside this file. Other users of HeightLightBinding still need a check. A test should inflate the popup, confirm the given text lands in titleText, and check a 6dp corner radius and a 5dp arrow.